Page ids in the server-pool and spool-cleaner admin services are written as the bare literals 21 and 22, repeated across the page classes, menus and services. Readers can only tell what they mean from comments. The ids need one named, shared definition so that the menu, the dispatch and the pages cannot drift apart.

In the config page, genDoc calls setCurrent(22) twice, once before the redirect check and once in the client branch, and it passes 22 to genMenu. A comment is the only thing warning that 22 has to match the menu item and the case in CServerPoolSvc.switchPage. The view page, CServerPoolMenu, the default page in the service and switchPage all repeat 21 and 22 the same way. The spool cleaner does the same with 21.

I plan to put named ids on each service's context class: PAGE_POOL_VIEW and PAGE_POOL_CONFIG on CServerPoolContext, and PAGE_CLEANER_VIEW on CSpoolCleanerContext. This matches the existing CContext.PAGE_INFO. The switch case labels need these to be compile-time constants, so they must be static final ints, and the values must stay 21 and 22 so existing URLs still work. A test should check that each menu item id maps to a case in switchPage and that the config page renders with current set to 22. The comment in the config page can then be reworded to refer to the constant.